The converter parcel classes still depend on a local `safeparcel` package (`ParcelReader`, `ParcelWriter`, `ParcelSchema`, `ParcelableBase`). They also still use placeholder names such as `a_2.b_2` for the field-converter interface. They should use the standard Google Play services safe-parcel library and its real type names. This keeps them consistent with the rest of the codebase and removes the duplicate helper layer.

Right now `ConverterWrapperCreator.createFromParcel` reads through `safeparcel.ParcelReader`. It validates the object header and loops while `dataPosition()` is before the end. Field 1 is read as the version int and field 2 as a `StringToIntConverter` via its `CREATOR`. Unknown ids are skipped, and it finishes with `ensureAtEnd`. The reading logic is fine; the problem is only the dependency. The sibling creators (`StringToIntConverterCreator`, `EntryCreator`) and the parcelables `ConverterWrapper` and `StringToIntConverter` are all moving to the `com.google.android.gms.common.internal.safeparcel` types together. Leaving this one file on `ParcelReader` would keep the old package alive for a single caller. So I swap the import to `SafeParcelReader` and rename every call. The method names are the same, so no call needs restructuring.

I deliberately keep the control flow, the field ids and the defaults unchanged. `j` stays 0 when field 1 is missing, and the converter stays null when field 2 is missing. In that case `getStringToIntConverter` throws, and I keep the comment saying so. The ids must still match `ConverterWrapper.writeToParcel`, which now uses `SafeParcelWriter`. A useful test writes a `ConverterWrapper` to a `Parcel`, reads it back through `CREATOR`, and checks that the version and converter mappings survive. It should also check that a parcel without field 2 still leads to a throw from `getStringToIntConverter`. Other users of the old package probably still need a look.